Call sites across the app go through a shared helper whose members have meaningless one-letter names such as v, S, a0, Y, m and E. This makes the code hard to read and review. Each call should state its intent, for example wrapping a callback into a future, so maintainers can follow the camera and UI code.

In this runnable, when cs.pendingUpdate is set, the code casts cs.cameraControl to n_2. It builds a g_2 with that control and 0, and passes it to androidx.datastore.preferences.a_2.v. The result is wrapped by futures.i_2.e, and a DependentActionRunnable(cs, 17) listener is attached on cs.executor. The name a_2.v says nothing about what it does. From how its results are used here and at the other camera call site, it probably turns a resolver-style callback into a ListenableFuture.

The other call sites are being renamed too, for example formatMillis, millisToSeconds and setLinearAdapter. Here I can go one step further and call androidx.concurrent.futures.CallbackToFutureAdapter.getFuture directly, because Completer is already used nearby. That only holds if a_2.v is a plain pass-through, which I still need to confirm. I keep the rest of the block as it is: the listener, the executor and the flag handling after it. A test should check that a pending update still completes the future and fires the dependent action.